When a search page comes back with no images, the search is retried a few times and then the user should get a toast explaining the failure. Today that failure seems to surface off the main thread, so the toast never appears or the app crashes. It should reliably reach the screen.

RetryDelay is a retryWhen handler. It takes three error signals from the Flowable<Throwable> and delays each by one second with delay(1, TimeUnit.SECONDS). That overload runs on RxJava's default computation scheduler, so each retry, and the completion that ends the retries after the third one, comes from a computation thread. Whatever turns that end into the error shown to the user probably runs on that same thread. Showing a Toast from there fails. Passing AndroidSchedulers.mainThread() to the delay keeps the same three retries one second apart, but the retries and the final signal arrive on the main thread. That needs only one argument, rather than adding observeOn to every caller.

One thing still needs a look: retries now resubscribe from the main thread. The search source must run its network work on its own scheduler through subscribeOn, or the network call would land on the main thread. The test should open MainActivity against an empty catalogue and check that the toast appears only after at least three seconds. With the network up, its text should be the error text, and with no active network it should be the bad-connection string.